In the multi-session email test, the second email is built into a MimeMessage before its subject and HTML body are set. The message that actually gets sent therefore lacks "Email 2" and its text. The test should send a complete message, so that it exercises the real case.

Right now `email2` gets its from-address, mail session and recipient first. Then `buildMimeMessage()` runs and `getMimeMessage()` fetches the message. Only after that do `setSubject("Email 2")` and `setHtmlMsg` get called. The existing comment already says recipients are read from the built message. The same probably holds for subject and body, so the MimeMessage handed to the transport is probably missing both.

The fix is to move the build and the fetch below the subject and HTML body calls. The comment should then say that recipients, subject and body all have to be set before the build. I prefer this to setting the subject directly on the MimeMessage afterwards, because the email object should stay the single source of its content. A good check is an assertion on the sent message's subject and body, not only its recipients. Whether the test has such assertions still needs a look.